State updates in SuggestionsViewModel and the other view models go through an unclear internal type and its opaque `k` method. Writes should use the standard kotlinx.coroutines MutableStateFlow, so that pushing a new UI state is readable and consistent across the codebase.

Today SuggestionsViewModel pushes a rebuilt state in two places. One is the refresh path, where `refreshing` is set to true first. The other is the path that sets `showSuggestions` to true before launching job 21. Both cast `state.value` to `cr.x1_2` and call `k(createState())`. The name and method are unclear, and the same pattern repeats in ActionRef, DispatchFunction, TopSitesViewModel, ThreadViewModel and several Java callers. I want every write to go through the public MutableStateFlow API. In Kotlin that means casting to `MutableStateFlow<Any?>` and assigning `.value`; in Java it means `setValue`.

I cast to the stable interface instead of keeping the internal class behind an alias. That way call sites no longer depend on how the flow is implemented. Ordering must not change: each flag mutation still happens before `createState()` runs, so the pushed state reflects it, and the launch still comes after the push. Where an alias stays in place, the casts need a generic argument, such as `x1_2<*>` in MultiFlowAdapter. A test should check that, after a refresh, the emitted state already shows `refreshing` as true.